The measurement chart screen, which plots metric history by month or by year and loads earlier periods as the user drags back, is not fully wired. Its data adapter cannot be created by dependency injection, and the view-model values it hands the chart are confusingly named: the visible width in days, the x the chart scrolls to, the y bounds, the period header and the "no data for this period" indicator all go by names that hide what they do. The screen should build through injection, and this contract should say plainly what each value means.

Right now the adapter builds MeasurementChartVM.Init with fields named data, minVisibleRange, maxXRange, maxYRange, minYRange and dateSection. UpdateData carries data, maxYRange and minYRange, and UpdatePeriodData carries dateSection and showMarker. Several of these names are wrong. minVisibleRange holds args.visibleRangeDays, the widest span of epoch days the chart shows at once, so it is really a maximum x range. maxXRange holds endDate.toEpochDay(), which is the last x value the view moves to, not a range. showMarker is true when no history item falls inside the period, so it decides whether the no-data view is visible. A view author reading these names would probably wire them to the wrong chart settings.

The adapter is also @ScreenScope but has a plain constructor. The presenter takes an IMeasurementChartDataAdapter through its @Inject constructor, so the graph has to be able to build the concrete class. I am adding @Inject to the constructor rather than writing a provider method by hand. The adapter's dependencies (the view, screenArgs, context and the rest) are probably already in the screen component, so constructor injection keeps the wiring in one place. I still need to check that something binds the interface to this class.

The view model now names its fields lineData, maxXRange (the visible width), lastXValue, minYValue, maxYValue and periodVM on Init. UpdateData gets lineData plus the two y bounds, and UpdatePeriodData gets label and isNoDataForPeriodVisible. The adapter has to build each of them with those names. The swap between the old maxXRange and the new one is the risky part: visibleRangeDays must go to maxXRange and the end date's epoch day to lastXValue. Nothing changes in what is computed. The plotted points still come from the rangeStartDate..rangeEndDate window, while the header and the no-data flag come from the period. The view and any other users of the old names must move over at the same time.

A Robolectric fragment test should pin down the behaviour. For the monthly chart it should check that the drawn points equal the seeded weights for the current month, that the date header equals the formatted month label, and that the no-data view is gone when the month has data. After a drag back, the previous month should load and show. If the two x values were mixed up, the visible window would be wrong and these checks should catch it.